Add test coverage for the audio player's mobile-data warning when someone picks a track from the playlist. When the device is on a mobile connection, tapping another track in the list asks for confirmation before streaming. Nothing currently checks that, after the user confirms, the track they tapped is the one that plays, and not the one that was already playing or nothing at all. This matters because a wrong track after an explicit "yes" on a data-costing prompt is a visible, confusing bug. The test must not leave state behind that affects the other player tests.

The player tests already dispatch a `douban://` audio_player URI carrying an album JSON, build `AudioPlayerActivity` from the started intent, idle the main looper, and then inspect the fake `service` and the `R.id.list_view` list. Other cases here already set the active network through `ShadowNetworkInfo`, so the warning path is partly exercised. What is probably missing is the path where the user taps a different list item on mobile data, the dialog appears, and confirming it has to carry through the tapped item. If a callback captures the wrong position or media, the current track would just keep playing. I want a test that fails in that case.

I build a two-track album and let the first track start while the network is still the default, asserting that `service.media.id` is "3" so the baseline is clear. Only then do I switch the active network to `TYPE_MOBILE`, connected. That way the prompt can only come from the tap and not from the initial autoplay. I call `performItemClick` at position 1, grab the dialog with `ShadowDialog.getLatestDialog()`, click its `tv_confirm` view, and idle the looper again so any posted work runs. The assertion is that the playing id is "4". Driving the real dialog and button is better than calling the manager directly, because the wiring from click to playback is the part I want to pin down.

One edge case is that confirming appears to set `AudioPlayerManager.sSkipWifiWarning`, a process-wide static, so that later plays skip the warning. The other tests expect the warning to come back. So I read the playing id into a local, reset the flag to false, and only then assert. A failing assertion then cannot leave the flag set for later tests. No production code needs to change. I only need the `ShadowDialog` import.